The progress dialog is opened and closed throughout the app by passing a bare number, 1, to showDialogFragment and dismissDialogFragment. This happens in the form operator and form layout, the event query screen, the multi-file upload fragment and the React Native progress modules. Nothing at those call sites says that 1 means "the loading dialog", and comments such as "Id 1 is shared with hideProgressDialog" exist only to explain it. Every call site should refer to the loading dialog by a readable, shared name, so the pairing of show and dismiss is obvious and cannot drift. Behaviour should stay exactly as it is.

In FormOperator the loading dialog is identified by the literal 1 everywhere. The error path of the extend-button request dismisses it. The result handler dismisses it first, then reopens it for event types 0 and 2 before calling submitReloadForm or submitDialogEvent. getObjectDetail shows it before the request and dismisses it in both onCompleted and onError. Each show must match its dismiss by id. A reader has to trust that every bare 1 means the same dialog, and a typo to another number would compile without complaint and leave a spinner stuck on screen.

I want to refer to the id through a named constant that belongs to the dialog component itself. WrapDialogFragment.LOADING is the natural choice because the dialog id is that class's concern. The alternative would be a private constant in FormOperator, or one in each caller. That would fix readability locally, but FormLayout, EventQueryActivity, MultiFileFragment, LBReactModule and ProgressHUDModule all need the same id. Separate copies could disagree, and the point is one source of truth. So FormOperator imports WrapDialogFragment, and every show and dismiss call in it switches to the constant.

The constant has to keep the value 1 so that nothing changes at runtime. Dialogs opened by one class are closed by another: FormLayout shows the dialog in submitExtendButtonEvent, and FormOperator dismisses it. The same id must be used everywhere, including call sites in files I am not touching directly, so I will search the project for any remaining showDialogFragment(1) or dismissDialogFragment(1). ProgressHUDModule's show passes a Bundle alongside the id, and that overload takes the constant in the same way. Comments that explain the literal, such as the one in MultiFileFragment, should name the constant instead. I am deliberately not altering the existing control flow, for example the handler dismissing before checking retModel, because this is a pure rename.

There is little new behaviour to test. A useful check is that WrapDialogFragment.LOADING equals the id that the base activity and fragment map to the loading dialog. After that, a quick pass confirms the pairings still work: the extend-button failure path closes the spinner, and the type 0 and type 2 responses reopen it. A grep confirming that no numeric dialog ids remain would keep the change honest.